Opening plans and credits from the wallet's plans tab depends on the web view screen being found by a class name written as a text string. A typo or rename would only show up as a crash at runtime. The launch should reference the screen directly so the compiler checks it.

Right now `openPlansCredits` reads the session token from `AuthStore` and returns early if there is none. It then builds an empty `Intent` and calls `setClassName` with the fully qualified name of `WebViewActivity` as a string. Nothing checks that string when the code is built. If the activity is moved, renamed, or left out of the modules this fragment depends on, the build still passes, and the failure only appears when the user taps the item. I want to import `com.zalnerix.common.ui.activities.WebViewActivity` and construct the intent from its class. The module that holds this fragment will probably need a dependency on the common UI module, and I still need to confirm that.

The extras stay exactly as they are: `URL_CUSTOM` with the token appended as `tgtoken`, and `CUSTOM_COLOR` from `settingsRepository`. The early return when there is no token also stays unchanged. A Robolectric test should tap through to plans or credits and assert that the next started activity's component is `WebViewActivity`. It should also check both extras.